In the evidence view of a report (for example #450, "Falla de servicio"), the photo label "Fachada ✓" gets squeezed into a narrow column next to the thumbnail. It is hard to read. The photo should keep its size, and the label should sit beside it with room to be read.

The evidence test opens report #450 and checks that "Fachada ✓", the client signature and the later items like "Módem ✓" are present. It only checks that they exist, not how they are laid out. The cramped label therefore passes unnoticed. The likely cause is in the evidence row layout. The photo probably takes a weight or fill width, which leaves the text only a sliver. I still need to look at the row composable before I choose between a fixed thumbnail size and weighting the text instead of the image.

In the test I read the root bounds of the node with content description "Fachada" and of the text "Fachada ✓". I assert that the label's left edge is at or past the photo's right edge, so the label is to the side and not underneath. I also assert that the label is wider than 40.dp, which catches a collapsed column. This needs the getBoundsInRoot and dp imports. The threshold is loose on purpose so it holds across screen densities.